The Screen3 form class has accumulated clutter that makes it harder to read and review. Several values pass through temporary locals that are used only once. Some list lookups run and then throw their results away, and one comment exists only to explain that. A null check guards a string-append result that never seems to be null, and an import is only needed for one of those temporaries. I want the class tidied so each step reads directly. The colour constants, environment names, symbol joining and component setup order must stay exactly as they are.

Most of the class works, but a few spots are noisy. The static block builds the two primary colour values by allocating a two-word int array, setting the low word to -718736, and leaving the high word at zero before calling IntNum.make. An array initializer {-718736, 0} gives the same words in the same order, so the comment about the value reading as an unsigned positive number stays true and can stay. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals and wraps the argument list in another local before the loop. The thunk setup builds nullValueMethod, sets its "source-location" property, and then assigns it to nullValueThunk. None of these locals does anything the expression itself would not.

The global-variable environment is the one place where a tidy-up could change behaviour. Right now the result of strings.stringAppend is checked for null, and null is passed to Environment.make if so. For that branch to matter, appending "-global-vars" to a symbol's name would have to return null, which probably never happens. I still want to confirm stringAppend's contract before dropping the check. With the check gone, a null would throw from toString instead of reaching Environment.make. I accept that, because a null there would already mean something is badly broken. The comment above promises the names "Screen3" and "Screen3-global-vars", and those do not change.

In the component loops, the first loop reads the name with caddr and then calls cadddr without keeping the value, along with a comment saying so. The init-thunk loop calls caddr without using it, and the initialize loop calls cadddr without using it. These are pure list accessors, so dropping them leaves only the lookups whose results are used. There is one subtle edge. A malformed entry with only three elements would currently fail in the first loop on the discarded cadddr. After cleanup it gets through that loop and fails instead in the init-thunk loop, which still reads cadddr. Entries come from addToComponents with four elements, so this only moves where a bad entry fails, not whether it fails. The first-loop comment should lose its sentence about the fourth element.

For the null-value thunk, setting the property directly on the field only compiles if nullValueThunk's declared type exposes setProperty. I need to check that field's declaration. If it is declared more narrowly than ModuleMethod, I keep the local instead. The property string itself stays identical.

Once symbolAppend calls Scheme.apply.apply2 inline, gnu.mapping.Procedure is no longer used anywhere in the class, so that import goes. I'll search the file for any other use before removing it. I considered going further, for example folding the symbol loop into a single apply over a mapped list. I decided against it: the aim is to remove redundancy, and rewriting logic that works would not serve that.

Tests should pin down what must not move. PRIMARY_COLOR_VALUE and PRIMARY_COLOR_DARK_VALUE should equal the number the old two-word construction produced. The two environments should be named "Screen3" and "Screen3-global-vars". symbolAppend should join several symbols into the concatenated symbol and handle an empty argument array. The thunk should still carry its source-location property. A form with a few components should still add them, run non-false init thunks, and call initialize in the same order as before.